Several Robolectric test classes each keep their own copies of the same helpers: logging in through the SMS login dialog that a gated view opens, waiting for the app to start a particular screen and building it, and clearing the FileProvider's static root cache so a test doesn't see an earlier test's files. The copies have already drifted. One login waits only for the dialog to close, another also checks the logged-in state, and only some tests remember to reset the FileProvider. These should become single shared behaviours that every test gets, so the flows stay consistent and new tests don't copy them again.

Right now the shared launcher, AppRun.launch(), only resolves the package's launch intent and builds that activity. Everything else each test does for itself. Steps has a freshFileProvider() that clears FileProvider's static "sCache" map through ReflectionHelpers. PoseCameraTest calls it in @Before, but other classes that start the app probably don't. Steps also has a next(from, cls) that waits until the shadow's peekNextStartedActivity matches the class name, then builds that intent with Robolectric. MineJobsTest uses a next of its own with the same shape. HoroscopeJobsTest's login fills et_phone, taps tv_code, waits for StandInServer.smsCode, fills et_code, ticks checkbox, taps tv_login, and waits only until the dialog is no longer showing. PoseCameraTest calls yet another login helper.

I'm moving all three into AppRun. The cache clear goes at the top of launch(), because every test opens the app through it. That way no class can forget the reset, and the per-class call in @Before goes away. next() moves over unchanged, and its assert message stays the screen's simple name. login(phone) takes only the phone number. It asserts that the latest ShadowDialog becomes a LoginDialog rather than taking whatever dialog is on top. That way a gated click that opened a different dialog fails right away instead of typing into the wrong view. It also waits for CheckUserInfoUtils.isLogin() as well as the dialog closing. A dialog can close without the login taking effect, and the steps after it depend on the session. The gated click stays with the caller, because callers hold different kinds of gated views.

Callers then need updating. HoroscopeJobsTest.login keeps its performClick and hands the rest to AppRun.login. PoseCameraTest and MineJobsTest switch to AppRun.next and AppRun.login. Steps loses its duplicates and the imports that only they used. Other test classes probably still have their own variants, and I need to check for those.

A few edge cases. Clearing sCache happens before the activity is built, so a provider that the app resolves during setup already sees fresh roots. If the cache field is ever renamed, the reflection throws at launch, which at least fails loudly. The tests should show that a second test in the same JVM can still share files through FileProvider, that login ends with the app reporting the user as logged in, and that next() fails, naming the class, when a different screen starts.